The area-picker screen stores a city ID in a field named provinceID, and every screen in the province/city/area flow compares MessageEvent types against a bare literal 1. This misleads readers and makes the event easy to break. The ID should be named for what it holds, and the "area chosen" event should carry a named meaning that all screens share.

Today AreaActivity reads the "provinceID" intent extra into a field also called provinceID, even though CityActivity puts a city ID under that key. A comment is the only sign of that mismatch. I'll rename the field to cityID. I'll leave the extra key and the "provinceID" request parameter to get_province_son unchanged. CityActivity still writes that key, and the server probably expects that parameter name, so renaming either one would break the lookup. Only the local name changes.

The other problem is the magic number. AreaActivity posts MessageEvent(1, null) after an area is picked. ProvinceActivity, CityActivity and OpenShopActivity each check event.type == 1 to finish or to read the chosen models from ModelSingle. I'll give that value a named constant, MessageEvent.AREA_SELECT, and use it at the post site and all three subscribers. A partial rename would quietly break closing the screens or filling in the shop form. Its value must stay 1 so other users of type 1 behave the same. Those still need a look. A test should confirm that picking an area closes the province and city screens and fills province, city and area in OpenShopActivity. Backing out of AreaActivity should leave both screens open.